The pay center screen refers to three helper classes with unclear dollar-sign names: the pay-type list click handler, the "确定" button in the confirm dialog, and the card-pay callback passed to PayApi.payCard. The project probably defines none of them properly, so the activity cannot build and none of these three interactions works. They need real, readable implementations. Picking a pay type should update the selection and reload the amounts. Confirming should start online or card payment as fits the type. A card order should go to its channel, and a failure should show its error message.

Today the activity wires three behaviours to classes named PayCenterActivity$18, PayCenterActivity$19 and PayCenterActivity$5. The names are unclear, and I expect nothing in the project declares them as ordinary source classes, though I still need to confirm that. A javadoc on submitCardPay also mentions PayCenterActivity$5. I want proper named classes nested in the activity. That keeps them beside the fields and methods they use: position, payTypeAdapter, payTypeListView, currentPayType, amountOptions, cardNo, cardPwd, loadAmountOptions, refreshAmountList, submitOnlinePay, submitCardPay, payByShenzhoufu, payByYeepay, hideLoading and showToast.

I will make them static nested classes that take the activity in their constructor. Anonymous inner classes are the other option, but they would make the method that wires up these listeners long and hard to read. Named classes also let a test build each one against an activity directly. The three will be PayTypeClickListener, ConfirmPayListener and CardPayCallback. The call sites and the submitCardPay comment change to these names.

For the list handler, tapping the row that is already selected does nothing. Otherwise the handler updates the adapter's selected position. It sets the transcript mode to always-scroll when the position is greater than 4, and disables it otherwise. It stores the position before the switch on the adapter's pay type, so an unknown type is still skipped on the next tap. Each known type sets currentPayType and reloads amountOptions. cmcc, ctcc and cucc also clear cardNo and cardPwd, so card details do not carry over between those types. jcard does not clear them. manualcharge sets the type but keeps the previous amount options. After the switch, refreshAmountList runs for every newly selected row, including one that hits the default branch.

The confirm listener sends alipay, tenpay, unionpay, savecard, creditcard, msgPaycharge and mo9 to submitOnlinePay, and cmcc, ctcc, cucc and jcard to submitCardPay. Every other type does nothing. Switching on currentPayType throws if it is null. The dialog message already calls currentPayType.getTitle(), so it should be set by then, but I want to check the initial state.

The card callback handles only PayResult responses. It maps getChannel through PayChannel.fromValue and passes shenzhoufu to payByShenzhoufu and yeepay to payByYeepay. Other channels do nothing, and on success the callback itself does not hide the loading state. onFail hides the loading state. It then shows a toast built from activity.getString of ErrorCodes.getMessageId(errorCode).intValue(), so I need to import ErrorCodes and confirm that getMessageId returns a boxed integer resource id for every code. I also need imports for DialogInterface, AbsListView and AdapterView. PayCallback, PayResponse and PayChannel should already be in scope, which I still need to check. The activity fields must be visible to nested classes, and fromValue needs a fallback for unknown values.

Tests should cover several cases. A repeat tap on the same row changes nothing and skips the refresh. Selecting cmcc, ctcc or cucc clears the card fields, while jcard does not. manualcharge keeps amountOptions. The transcript mode changes at the point where the position goes above 4. The confirm dialog sends each type to the correct submit method. A shenzhoufu or yeepay result reaches the matching pay method. A failure hides the loading state and shows the mapped message.